The access tab's row-refresh observer is never actually detached when the fragment stops. Each start adds another listener, and stopped or recreated fragments keep refreshing their adapters on every status change. The refresh observer should be registered on start and fully removed on stop, so that repeated navigation does not pile up observers.

In AccessFragment, onStart registers `() -> adapter.refresh()` on `adapter.host.getStatus()`, and onStop calls removeStartListener with another `() -> adapter.refresh()`. Each lambda evaluation makes a new object. The removal probably matches by identity or equals, so it finds nothing, and the original listener stays registered. The fix is to hold one listener in a field and pass that same instance to both add and remove. stateObserver and prerequisiteListener already work this way. The field reads accessAdapter at call time, which is fine as long as the adapter exists while the fragment is started. I still need to check that accessAdapter is never reassigned between onStart and onStop, though even then the same field instance would still be removed.

The same bug probably exists in InvitationsFragment, which passes `this::refreshList`, and in MainActivity's invitations lambda, so both get a stored field too. Once removal works, a sync that finishes after the tab has stopped no longer refreshes the rows. AccessSyncResultCallback therefore has to call refresh itself before it diffs against the items. A test should start and stop the fragment several times, fire a status change, and confirm that no refresh reaches the stopped fragment and exactly one refresh happens while it is started.